Handlers of the ActionHandler callback interface use clashing names for the same three outcomes (success, transport error, failed response): onResponse, onSuccess, onRefreshSuccess, onResponseError, onResponseDiscarded, onFailure and more. Callback wiring is confusing and easy to get wrong. The three outcomes should have one clear, shared name in every handler, with the same behaviour as today.

IconResolveCallback currently overrides onResponse, onError and onResponseError. Other handlers use onSuccess/onFailure, onResponseDiscarded, or onRefreshSuccess/onRefreshComplete/onRefreshError. I am settling on onActionSucceeded, onActionError and onActionFailed across ActionHandler and all its implementers, keeping the same parameters (int, ContentResponse or QPError, Object). Here onResponse maps to onActionSucceeded, onError to onActionError and onResponseError to onActionFailed. The method bodies stay as they are, so analytics reporting on error is untouched. The interface and whatever dispatches to it also need updating, and I still need to check that every mapping is right. ContentCache is one to watch: its old onResponse becomes onActionFailed, and its internal call to onError has to be renamed too.

Separately, the static initializer decodes each entry of masked with a do-while. It runs the body once even when chars.length is 0, which would index past an empty array. A plain while guard fixes that case and leaves non-empty strings as they are. Tests should check that each outcome reaches the renamed method and that an empty entry does not throw.